RequestConfig's listener list is touched from more than one thread with no guard. A listener registered while a fetch is finishing can be lost or can fail on the unsynchronized list. Registering and notifying should be consistent, so that every caller gets its completion callback.

Today the request method appends the caller's listener to `listeners` before the Initializing check. `notifyListeners` copies `listeners` into a temporary ArrayList, clears it, and then calls `requestComplete` on each copy. Those two paths probably run on different threads: a caller thread adds while the fetch-completion thread copies and clears. Nothing makes the copy-and-clear atomic with respect to an add. So a listener added between the copy and the clear is wiped without ever being notified. A concurrent add during the copy can also corrupt the list or throw. I'll lock on `listeners` around the add and around the copy-plus-clear as one unit.

I'll keep the `requestComplete` calls outside the lock. A callback could re-enter the request path and add itself, and a slow callback shouldn't block registrations. A synchronized or concurrent list alone wouldn't do it, because the copy and clear must happen together. The test should race registrations against `notifyListeners` and check that every listener is called exactly once, either in this round or the next.